Several value classes, FloatingTabBarSizes among them, check their non-null parameters and compare fields through the helper class gh.n_2, which has opaque method names e and a. Anyone reading these constructors and equals methods cannot tell what the calls do without digging into that class. The codebase should use the standard Kotlin runtime checks for non-null parameters and null-aware equality. Behaviour must stay the same: the same fields get checked with the same names, and equals compares the same fields. The spacing comparisons through p3.i_2.b stay as they are.

In FloatingTabBarSizes the constructor calls n_2.e on each of the three b1_2 paddings, passing the parameter name as a string. The spacings are primitive floats and get no check. equals then uses n_2.a for the three paddings and p3.i_2.b for componentSpacing and tabSpacing. The same pattern, with e for the non-null guard and a for equality, appears in many small classes: UpdateSafeTypeIntent, SendComment, Level2CommentLikedClick, GetCaptchaJson, ChangeEmailJson, CookieMatchPredicate and InputChange. The problem is only readability. The names say nothing about what the calls do.

I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the calls these helpers appear to mirror. Mapping e to checkNotNullParameter and a to areEqual keeps the argument order and the name strings exactly. I would not delete the gh.n_2 class in this pass: other code may still use it, and that still needs a look. I also leave p3.i_2.b alone. It compares the float spacings and is a separate concern with its own meaning, which I should not fold into areEqual. Doing so could change how float edge cases such as NaN or signed zero compare. Each file needs its import swapped, and the surrounding comments should be updated where they name the old helper, as in InputChange. The remaining files that use n_2 need the same treatment.

The one thing to verify is that the new calls behave the same as the old ones. A null argument must still throw, with the same parameter name in the message, and areEqual must still be null-safe, meaning two nulls are equal and one null is unequal. Tests should build FloatingTabBarSizes with a null padding and expect the failure to name that parameter. They should also check that instances with equal paddings and equal spacings compare equal, and that a difference in any one of the five fields breaks equality.